The main menu and tag list screen classes have the numbered names MenuScreen2 and HelpScreen2. These say nothing about the screens. HelpScreen2 even suggests help when the screen shows the user's tags. Give both classes descriptive names so the app code and its tests say which screen they mean.

Today the main menu is the class MenuScreen2. Trireme.showMainMenu and openTagList build it, BaseScreen calls its static setSelectedIndex for the number-key commands, and UpgradeCheckTask holds one. The tags list is HelpScreen2, built in showFind. The tests in this file wait for MenuScreen2 after leaving the tags and after answering the exit dialog. They also check with instanceof that the menu stays up once the upgrade check has been answered. The names make those waits read as if they refer to some other screen. I'll rename the main menu to MainMenuScreen and the tag list to TagListScreen. These are plain renames, so behaviour stays as it is.

Every reference has to move with the rename. That means the Trireme imports and methods, BaseScreen, UpgradeCheckTask, AppHarness.startToTags, and every JobNTest, StartTest and MyTagsTest. The other places in the project probably still need a search. Once the code compiles and the existing tests pass, the rename is sound. No new assertions are needed.